Reordering a past order builds cart lines by hand, and two places do it with different field sets that no longer agree with each other or with the product screen. Reordered items should land in the cart exactly as if added from the product page.

Today addOrderItemsToCart refetches each ordered product with Api.product and skips it if the fetch fails, if it has no price, if it is out of stock, or if it has variants. For every other line it builds a CartItem field by field: productId, null variant group and option ids, name, image, a hard-coded basePrice of 0, and the min quantity, step and pack fields copied from the card. The other reorder path fills a CartItem with a different set of names (variantId, stock, unitPaisa), so the two disagree about the line's shape. The product screen gets its line from Cart.lineFor(card, variant), so I want both reorder paths to call Cart.lineFor(card) and keep one definition of a variant-less line.

The skip checks and the use of line.qty stay as they are. The CartItem import goes, and the function moves from private to internal, probably so other code in the module can reuse it. Any other hand-built CartItem in the project still needs a look. A test should check that a reordered simple product gives the same CartItem as lineFor for that card, with the ordered quantity, and that variant, unpriced and out-of-stock products are still left out.